Order operations are reached through the payment repository. These include trade bills, invoices, comments, seat status, customers, paybacks and order wipes. This misnames what callers depend on and makes the code harder to follow. Call sites should get these operations from a repository named for orders, so the naming matches what they do.

Right now PayActivity.submitPreOrder calls RepositoryFactory.createPayRepository().getTradeBill(...) with an OrderApi2.TradeBillCallback. Many other call sites use the same factory method for order-related work: invoice detail and lists, emails, comments, seat status, customers, paybacks, wipes and the cart presenter. Many of the callbacks come from OrderApi2, so "pay" is probably the wrong name for this repository. I want every caller to go through RepositoryFactory.createOrderRepository() instead.

I'm keeping each call's arguments and callbacks exactly as they are and changing only the factory method, so behaviour should not change. Fields typed to the old repository, like those in OrderDetailPresenter and OrderWipeDialog, probably need their declared types checked. I also need to confirm the factory method exists and returns something that has getTradeBill with this signature. A compile covering every former createPayRepository caller is the main check. A test could confirm that submitPreOrder still delivers onTradeBillLoaded.